The article publish screen no longer builds against the shared components it relies on. The keyboard provider, keyboard tab, vote view, video player, photo picker, select-photo fragment and dialog builder have renamed methods, turned some setters and getters into properties, and changed types. The video player in the publish layout is now a different player class, and the picker returns a different photo type. The screen needs to compile and behave as before: emoji, text emoji, photo and camera input, voting, video attach and remove, photo picking, and the back-press confirmation must all work the same way.

Right now the activity wires the keyboard through the old listener names on zsKeyboardProvider: setOnEmojiSelectListener, setOnTextEmojiClickListener, setOnPhotoSelectListener and setOnTakePhotoListener. It hands the provider to publishKeyboardTab with setProvider and checks hasSelectedPhotos() as a method. The sibling photo publish screen now sets publishKeyboardTab.provider as a property and reads keyboardProvider.hasSelectedPhotos without parentheses. That tells me the keyboard classes moved to Kotlin-style properties and renamed their callbacks. This screen still calls the old surface, so it is the part that breaks.

The binding is the other cause. ActivityPublishBinding now declares videoPlayer as YTVideoPlayer instead of LevelBarrageView, so reset() and setVideo(path) no longer exist on that field. I plan to use loadVideo for both: the selected path when a video is chosen, and null when the delete button clears it. The catch is that loadVideo(null) has to clear the player the way reset() did. I still need to check in YTVideoPlayer that null is accepted and really empties the view rather than being ignored or throwing. If it doesn't clear, the delete button would leave a stale preview even though viewModel.setVideoPath(null) has already run.

The remaining renames are narrower. publishVoteView takes setVoteText where it took setVotes. I use it in two places: clearing both options to empty strings after the vote is removed, and filling them after the vote dialog confirms. The tab's video callback becomes an assignment to clickVideoListener. The other tab listeners, setClickRedPacketListener and setClickKeyboardListener, keep their setter form, so I leave them as they are. PhotoPickerActivity.applyJointMode becomes setJointMode(false). In the back-press confirmation, the dialog's configCancel block calls setOnClick instead of setConfirmHandler, matching the logout dialog config that also moved to setOnClick. In every case the handler bodies stay the same. Only the entry points change.

For the photo picker result on request 100, I read the extra as ArrayList<Photo> instead of a raw Parcelable list. The photo publish activity does the same thing, having switched from GalleryImage to the picker's Photo model. The fragment method is now addLocalPhotos instead of onPhotosPicked. Typing the extra precisely matters because a wrong type parameter would only fail at runtime when the list is consumed. This file probably needs the Photo import from the picker model package, and the Parcelable import may end up unused.

I'm not building adapters or keeping deprecated aliases in the components. The components have already moved, and the other screens are being updated to call the new API directly. Shims would leave two names for the same callback and hide which one is current.

To verify, a build proves the names line up. Beyond that, a test or manual pass should pin down five things. Removing the attached video clears both the view model path and the visible player. Clearing a vote leaves both vote texts empty. Photos picked through request 100 reach PublishSelectPhotoFragment as Photo items. Photos selected in the keyboard panel still trigger the confirmation dialog when no emoji is set. Confirming the back-press dialog dismisses it and finishes through super.onBackPressed.